The local variable holding the raw bytes of the first app signature before MD5 hashing is named `notNullSigns`. That name misdescribes what it holds and makes the hashing step harder to follow. It should get a name that plainly says what it contains, with no change in behaviour.

Right now the method in DeviceActivity checks that `signs` and its first entry are non-null. It converts `signs[0]` to a byte array, checks that array for null, and feeds it to an MD5 `MessageDigest`. The digest is then rendered as lowercase hex, two digits per byte. The variable holding the byte array is called `notNullSigns`, which reads as if it were a filtered collection of signatures rather than the bytes of one signature. I want to rename it to `signBytes`, which states both its source and its type.

This is a pure rename inside the block: the null checks, the try block, the digest call and the hex joining all stay as they are, and so does the fallback path. The name is local, so nothing outside this block should need to change. A test, if any, only needs to confirm that the same 32-character hex string comes out for a given signature, which it already should.